The terms-and-conditions screen no longer fits the rest of the app. Its analytics tracker and screen-view hit use types and one-letter methods whose meaning is unclear, and its interstitial call uses the ads package the app is moving away from. It should report screen views through the standard Google Analytics tracker and show its ad through the ads SDK the other screens now use. Accepting the terms must still save consent, then open the start screen and close the terms screen.

Today the screen keeps its tracker as a `g_2`, and `onResume` calls `tracker.c("&cd", ...)` and `tracker.a(new e_2().a())`. It is unclear what these names mean, and this is the only place that still calls them that way. `AnalyticsApplication` is moving to `GoogleAnalytics` and `Tracker`, and its `getTracker()` now returns a `Tracker`. So the field has to become a `Tracker`, or the assignment stops compiling. The two calls map onto `set("&cd", ...)` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen name string stays exactly as it is.

The interstitial goes through `AdsManager.showInterstitial` with an `AdCallback` whose `onComplete` opens `MTS_StartActivity` and calls `finish()`. Other screens now import `AdsManager` from `app.ads.sdk.manager`, so this screen should use that one too. Keeping the old package alongside the new one would leave two managers with separate state. In the new API the callback type is `InterstitialCallback`, the hook is `onContinue`, and the last argument is `AdsManager.interstitialMode` instead of `interstitialAdUnit`. The `false` flag stays. `saveConsent()` must still run before the ad, so consent survives if the user leaves during it.

I should also check that nothing else in the project still imports the old ads or analytics names. A test should accept the terms with ads switched off (`adsEnabled = 0`) and confirm three things: consent is stored, the next started activity is `MTS_StartActivity`, and the terms activity is finishing. This assumes the SDK calls `onContinue` at once when ads are off, which probably holds but needs a look. Resuming the screen should also not throw with the real `Tracker`.